In the post preview, the prompt and settings sections are built with a "returnable" flag, and the prompt section also sets maxLines = 0. These sections should instead be expandable, so users can open or collapse long prompts and settings in a clear, consistent way.

Right now the asListForUI extension on UIPostPreview adds a prompt section only when prompt is non-null. It passes returnable = true and maxLines = 0. The Settings section, which holds the negative prompt and generatedSettingsForUI, is added every time with returnable = true. A USE_SETTINGS_FOR_GENERATION button comes after both. Using returnable together with a maxLines of 0 is a roundabout way to control how much text shows, and it is unclear what it means. I want a single expandable = true argument on UISettingSection for both sections.

To support that, UISettingSection's constructor has to accept expandable and probably drop returnable and maxLines. Its adapter or view binder needs to handle collapse and expand. Every other call site that uses the old arguments needs a look. A null negative_prompt must still render. A test should check that the prompt section appears only when the prompt exists, that both sections are expandable, and that the button stays last.